The locale selector controller is internal, so the app and other modules cannot drive a locale list themselves. It also still uses the locale model's old accessors (primaryTextValue, secondaryTextValue, iconValue, localeValue), and these no longer match the model. The controller should be public and should build its items from the model as it is now. Each item must keep its icon, its texts, its click callback, its checked-state handling and its accessibility description.

Today LocaleSelectorController is declared internal. It inflates one LocaleItemView per locale model into the container ViewGroup. Each item gets its primary and secondary text and its icon from the model's *Value properties, and a click calls onLocaleSelected with localeValue. The checked-locale getter walks the children and returns localeItems[i].localeValue for the first checked view. setCheckedLocale compares each model's localeValue with the given locale. The other lines stay as they are: the last item hides its bottom separator, and the content description joins primary text, secondary text and position. The problem is that the model now exposes primaryText, secondaryText, icon and locale. The icon is no longer resolved with resolve. It is loaded with loadDrawable(context), the same way LoadingAndCompletedFooterView now loads its end-of-list icon.

I will drop the internal modifier. Visibility is the only thing consumers are missing, so I don't want to add a wrapper or a new facade when the class already has the right shape. Then I will rename every accessor use in the same pass. A compat alias on the model could work, but it would keep two names alive for no gain. Any other callers of the old property names probably need the same update and should be checked.

Tests should pin down a few things. Clicking an item reports its locale. The checked-locale getter returns the locale of the checked item, or null when no item is checked. setCheckedLocale(null) unchecks every item. Only the last item hides its separator. The content description still joins primary text, secondary text and position.